When a plug-in test ends, only the system properties it set get cleared. The singletons it created, and their running timers, stay alive until the next test starts the phone. Tests should leave nothing behind, so later tests in the same JVM cannot run into a previous test's plug-in state.

Right now TestPhone.clearSettings only loops over the names it is given and calls System.clearProperty on each. The singletons and their timers are dropped only when a test starts the plug-in, through forgetProcess, before TestRuntime.boot. So after the last test in the JVM, or after a test that runs without starting the phone, the old singletons and timers linger. I want teardown to be symmetric with startup. That means the @After hook should clear the settings and also call forgetProcess. The start path keeps its own call, so a leftover from some other source is still swept.

I'm renaming clearSettings to leave, because it now ends the process and doesn't just clear properties. Every @After caller has to switch over: BleScanTest, BluetoothWorkFailedActivityTest, OtaCheckTest, BleConnectTest and QFindTest. I still need to check that forgetProcess copes with being called when nothing was started. A test should confirm that after leave, the next start gets fresh singletons and no timer from the previous test fires.